Opening the retrieve-guest-account panel crashes when there is no logged-in user: the screen dereferences the current user info without checking it. The panel should open and behave sensibly with no user session instead of throwing a NullPointerException.

In the setup of GhRetrieveGuestAccountPanelActivity, I read bindType from the intent and then fetch userInfo from GHLib.getInstance().getUserInfo. That call can return null when no one is logged in. The code then calls userInfo.getUserid() to look up the binding records, and later userInfo.getLoginType() for the login-type-1 early callback. Either one throws when userInfo is null.

I'm guarding both uses in place rather than finishing the activity early. An early finish would skip the rest of the setup, and the panel may still be useful without a session. When userInfo is null, userBindingAccount becomes null. So I still need to check that the code walking that list into cList tolerates null, or treats it as empty. The login-type branch is simply skipped, so no handlerCallback fires from it. A test should launch the activity with no user info and confirm there is no crash and no early callback. It should also confirm that a login-type-1 user with bindType 1 still gets code 24 and the activity finishes.